The startup code in StartLanlarex.main uses terse local variable names like p and pf for the core Lanlarex object and the main window. They make the wiring between model, controller, list and frame hard to follow. Readers should grasp each object's role at a glance.

Right now main creates an ILanlarex instance held in p, a JList configured for single selection with autoscroll, a Controller built from p and the list, and a LanlarexFrame held in pf that is then made visible. The names p and pf say nothing about what they hold. Someone reading the Controller constructor call has to look back to work out what p is. I'll rename them to lanlarex and frame, matching the types they hold. The existing names list and controller already read well, so they stay.

This is purely local. Nothing outside main can see these variables, so no other code needs to change. Behaviour is identical: the same objects are built in the same order and passed the same way. There is nothing new for a test to pin down beyond the application still starting and showing the frame as before.